The GTI certificate reputation sync task calls its command by a hard-coded string literal. The id has to match the registered command exactly, so a typo or rename silently breaks the nightly sync. The task should refer to the command id from one shared definition.

SyncGTICertReputationInternalTask builds an empty params map and passes the literal "scor.cert.command.syncGTICertReputationCommand" to getCommandInvoker().invoke(...). The comment above the call already warns that the name must match the registered command id exactly. Nothing ties this literal to where the command is registered, so any drift breaks the sync. It probably fails only at runtime when the task fires, not at compile time.

Introducing a private constant inside this class would not help, because the registration side would still carry its own copy. Instead I reference CertificateConstants.SYNC_GTI_CERT_REPUTATION_COMMAND, which means adding the import. I still need to check that this constant exists in CertificateConstants with the identical value. I also need to check whether the command registration, or any other caller, can point at it too. A test should assert that the task invokes the command invoker with exactly that id, an empty params map and the current user.